Several tests copy the same login sequence at their start: wait out the start page's ad, open login, type the demo account and password, submit, then settle. The duplication makes the tests noisy and fragile. Each test should begin from a logged-in state using one shared routine, so a login change is fixed once.

Right now the statistics test begins with its own copy of the login: it starts the Driver, settles 2 s for the start page's ad, clicks #tv_login_or_register, types 13800138000 and demo123 into #edit_account and #edit_password, clicks #tv_submit and settles 4 s. Push, share and push-rules tests repeat the same sequence. Driver already has a startLoggedIn entry point, and the question bank tests use it, so I'll replace the inline block with a call to it rather than adding another helper in this file.

Some of the other tests follow the login with a check that closes a stray CustDialogActivity, a wait dialog that was dismissed before it was created. The statistics test never had that check, so I'm not adding it here. Whatever login steps startLoggedIn performs behind the scenes should probably still be confirmed to match the old inline ones, especially the settle times. The test's offline-queue behaviour should stay as it is: taking the network away after login, then confirming the events kept offline are sent on the next start.